Device details, namely the phone number, brand, model and OS version, are read through DeviceInfo2 in the user module, while the rest of the device helpers live in DeviceInfo. Having two helpers for the same device data is confusing. Callers, including bindIdCard in BindIDCardActivity, should get this data from DeviceInfo only. Request parameters and phone-number behaviour must not change.

Today bindIdCard reads the phone number with DeviceInfo2.getPhoneNumber(this) and passes it to viewModel.sendPhoneCode. The settings and balance screens, their view models, BindIDCardVM and SyncUserInfoUtils also call DeviceInfo2 for the phone number, brand, model and OS version. DeviceInfo is the helper that holds the other device queries, so I am moving getPhoneNumber, getBrand, getModel and getOsVersion into it. That gives callers a single place to go, and the cleanup is just an import and call rename at each site.

The moved getPhoneNumber returns "N/A" when the context is null or line1Number is null. It returns "" when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied, or when an exception is thrown. Any one granted permission is enough to try line1Number. These are the cases a test should pin down, because the value goes straight into requests. I still need to check whether DeviceInfo2 has any other callers before I retire it.